The ad download buttons never move once a download begins: progress, pause, waiting, completion, install and failure events from the install service are not applied to the app's task state, so the views go on showing the state they started with. Each of these events should update the task's state code and progress so the buttons show the right text and act correctly on a click. A failed download or install should return the button to "not started" so the user can retry.

At present AppTaskStateManager holds a taskInfo and a checkTaskState() routine that the download views depend on, and it already tells observers when the install service stops. It has nothing, though, for the per-event callbacks of the install service's download listener, so taskInfo's state code never changes while a download runs. The views act on fixed codes: 0 not started, 1 downloading (with progress text), 2 paused, 3 downloaded or installing, 4 installed, 5 waiting. My plan is one public method per listener event, each mapping to a code and passing through a single private helper. The helper sets the state and calls checkTaskState(), which keeps the notification path the same for all of them rather than having each callback write to taskInfo and notify on its own.

On edge cases: taskInfo can be null, so the helper logs and returns. Progress is a percentage string, currentSize * 100 / totalSize, and it is 0 when totalSize is zero or negative so nothing divides by zero. Both download and install failures log the error code and message and go back to 0 so a click restarts. Download success and install start both map to 3. The listener's wiring to these methods still needs checking elsewhere. Tests should pin down each event's code, the guard for a zero total, the null-taskInfo no-op, and that failures reset to 0.